The toast helper is being consolidated: the payment-password change screen and several other activities still import `ToastUtil` from the utils package and call its `showShort`. They should use the consolidated widgets-package `ToastUtil` and its `showTextToast`, so that error feedback goes through one shared toast helper across the app.

In ChanegPayPswActivity the only toast use is inside the OkGo `StringCallback`'s `onError`. There, after `super.onError(response)`, it calls `ToastUtil.showShort(ChanegPayPswActivity.this, response.body())` from `com.obvonor.dianxuan.utils`. The same `showShort` call runs through the other activities that are moving: the train screens, the contact editor, the set-password and forgot-password screens and the car order list, though the station picker toasts a built string from a click handler rather than a response body from `onError`. Each one moves to `com.obvonor.dianxuan.widgets.ToastUtil`, which takes a context and a string through `showTextToast`. So the fix for this file is to swap the import and rename the one call. The arguments stay the same, and the raw response body is still the toast text.

Some callers may still use the old class, so I need to check whether the utils `ToastUtil` can go. I should also confirm that `showTextToast` copes with a null or empty body the way `showShort` did, since network errors can leave `response.body()` empty. A test should confirm that an error toast still appears on a failed request.